The logout screen's presenter does not build. Its background logout chain calls single-letter methods (a, b, c) that are not the RxJava Flowable API. Several helpers it uses (preference init, session clearing, starting the login screen, sending the logout broadcast, unregistering push) are called by names that no longer match those helpers. Logout should compile and behave as before: call the server, then unregister push, clear the local session and the stored account.

Right now logout() starts with Flowable.a(1), maps through a Function whose method is a(Integer), and chains .b(newThread()), .a(mainThread()) and .c(consumer). Those names are unclear and do not match RxJava's operators. The intent is plain from the arguments, though: a scheduler for the work, a main-thread scheduler for results, and a consumer at the end. So these map to just, map/apply, subscribeOn, observeOn and subscribe, with the ordering unchanged. The presenters that handle login, binding a phone and smart voice use the same pattern, and they get the same mapping so the presenters stay consistent. Renaming the call sites is simpler than wrapping RxJava in helpers that have these odd names.

The project helpers also need the names they actually expose. Those are preferences.initPrefs, DabaoHelper.logout, LoginActivity.launch, BroadcastManager.sendRawIntent and PushHelper.unregisterPush. The broadcast action string "com.selrilia.dabao.app.logout" and the order in clearLocalSession stay the same: clear the session, open login, then broadcast. On a zero result the order of unregistering push, clearing the session and clearing the account also stays the same. The anonymous Consumer still declares onResult rather than accept, so it probably needs a separate look. A test should check that a zero return from onLogout leads to the logout broadcast and the login screen, and that a non-zero return leaves the session alone.